The enemy classes set their Box2D collision category as the bare number 64. A reader can't tell what that number means, and changing the enemy category would mean hunting down every copy. OrkStonedBow and the other enemies should use the project's named enemy category instead, with collision behaviour unchanged.

OrkStonedBow assigns categoryBits = 64 in two places. One is the fixture definition built when the body is created, which has mask 4129. The other is the Filter it builds once the ork stops being stoned, which has mask 7219. Both mean "this is an enemy", but nothing says so, and the same 64 is repeated across Stingshooter, Snowman, Rat, ShroomRed and the rest. The fix is to reference SteelWarrior.ENEMY_BIT in both spots. That constant needs a look to confirm it is 64, so that the category each fixture ends up in is unchanged. The same sweep also replaces 0 with NOTHING_BIT and 4096 with PLATFORM_BIT elsewhere.

I'm deliberately leaving the numeric masks alone. Rewriting 4129 and 7219 as OR'd names would mean decoding each bit, and that is a bigger, riskier step. The existing comment about widening the mask still holds. Since behaviour shouldn't move, the useful test checks that both fixture states report category 64 with masks 4129 and 7219.